The app settings screen no longer fits the rest of the feature-settings code. The settings model now stores the start feature as defaultStart alongside bottomFeatures, and the settings UI state uses tabs and startTab. The view model still uses the old field names and an old helper import, so it is out of step. Settings should again show the bottom tabs, configurable features and start tab from the stored setting.

AppSettingsViewModel builds an AppSettingsUiState with bottomFeatures, configurableFeatures and startFeature. It fills them from the emitted FeatureSetting: each id in setting.bottomFeatures and setting.defaultStart is mapped through getFeatureById, and configurableFeatures comes from the configs flow. The state class probably now names these fields tabs and startTab, matching the tab wording in BottomNavigationViewModel. So the initial state and the copy inside the map need those names. The data side needs no change, because it already reads bottomFeatures and defaultStart, which the use cases and the migration now write.

The sharing-start helper is also imported from a new path, CoroutinesUtilsKt.getWhileUiSubscribed. That form is unusual, but MoreInfoViewModel, BottomNavigationViewModel and the tutorial view model use the same import, so I follow it rather than add a separate one. The mapping logic stays the same. This is a pure rename. A test should check that a setting emitted by GetFeatureSettingsUseCase gives tabs in bottomFeatures order, startTab resolved from defaultStart, and configurableFeatures taken from the configs list.